The settings screen test checks only two things: that the theme is saved and applied, and that a language change finishes the screen with the "language changed" result. Nothing checks the floating-button entry. Tapping it should open the floating-button customization screen and remember that the user has visited it. If either part breaks, no test fails. The test should cover this behaviour, and its description should mention it.

Today the test builds SettingsActivity with Robolectric and gets its SettingsFragment. It picks the dark theme and asserts two results: the "pref_app_theme" value in the default shared preferences, and AppCompatDelegate's default night mode. Then it picks the second language and expects the activity to finish. The "pref_floating_btn" preference sits on the same screen and has no coverage at all.

I'll extend the existing test rather than write a new one, because the activity and fragment setup is already there. After the theme assertions, I call performClick on the "pref_floating_btn" preference. I check two things: the next started activity, read through shadowOf(activity), targets CustomizeFloatingButtonActivity, and the boolean "pref_floating_btn_visited" in the default shared preferences is now true. I compare the component class name, not the whole intent, so extras or flags don't make the test brittle. The method name and the class comment need to describe the new step. The test also needs an import for CustomizeFloatingButtonActivity, and I should check that assertTrue and shadowOf are already imported.

The visited flag depends on the fragment getting a PreferenceStore bound to that key. So the test component's injectBeta now builds the fragment's preferenceStore and themeController, not just its viewModelFactory. I still need to confirm that the sharedPrefs behind that store write to the default shared preferences the test reads; if not, the assertion will fail. SettingsActivity also moves to overriding getNavGraphId, because NavHostCallbacks now requires it directly.